The QR reader view exposes its internals under one-letter names: the preview width and height, the code reader, the read listener, the camera manager, and a static helper that gives the display orientation. Callers in the decode task, the scan activities and the library test have to write things like `view.t.d()` or `view.p`, and nobody can tell what those mean without opening the view. The wanted outcome is that every caller reads plainly, for example `cameraManager.startPreview()` and `onQrCodeReadListener`, with no change at all to scanning behaviour.

Today the decode task reaches into `QRCodeReaderView` through fields named `r`, `s`, `q`, `p` and `t`, and through a static `a(view)`. From how they are used, `r` and `s` are the preview width and height, since they are passed into `PlanarLuminanceSource` twice over. `q` is something with a `decode(bitmap, hints)` method, so it is the QR code reader. `p` has `onQRCodeRead(text, points)` on it, so it is the listener. `t` carries `settings.previewSize` and `facing`, so it is the camera manager. `a(view)` returns 0, 90, 180 or 270, so it is the display orientation. The activities call `t.d()` and `t.e()` on resume, on pause and on tab switches, which fits starting and stopping the preview. The code works. The problem is that none of it can be read without guessing.

The renames I want are `previewWidth`, `previewHeight`, `qrCodeReader`, `onQrCodeReadListener`, `cameraManager`, `getCameraDisplayOrientation`, `startPreview` and `stopPreview`. Where `d` and `e` sit in the call sites supports this mapping. `d` comes after `scanned = false` in onResume and after the listener is attached on the scan tab. `e` comes in onPause and right after the listener is detached. I could instead add new getters and leave the short names in place. That would keep two vocabularies alive and make callers use a getter chain where a plain field access works today. Renaming at the source and updating every caller is cleaner, and Java will flag any call site I miss at compile time.

There are two view classes, `com.dlazaro66.qrcodereaderview.QRCodeReaderView` and the `qrcodereaderviewfront` variant, and the decode task has a branch for each. Both have to get identical names, or one branch stops compiling. I also need to update the comment in the task that says "view.p is null", so the prose matches the new field name.

Behaviour has to stay exactly the same, so I leave these untouched: the order of the width and height arguments, the `scaleX` choice of 2, or 1 when the orientation is 90 or 270, the mirror check that treats only `facing == 1` as mirrored, and the silent skip when the view, the result or the listener is null. The log tags in the catch blocks are the plain and front `QRCodeReaderView` class names, not field names, so they keep their current text. I should also search for any reflective or string-based references to the old names, for example in proguard keep rules. Any such rule should probably be updated to the new names.

Beyond this file, `FellowScanActivity`, `OrganizerTakeAttendanceActivity` and `LibraryPartsTest` call `t.d()` and `t.e()` and need the new method names. Other callers may exist that I have not found yet, so I will rely on the compiler to list them.

For tests, the existing library test already feeds a frame with no code and then a frame with a code to a reader whose preview is running, and collects what the listener receives. After switching it to `cameraManager.startPreview()`, it should still assert that exactly the encoded text arrives and that the empty frame yields nothing. That covers the width, height and reader wiring and the listener path. It is worth running it against both view variants if the test covers both, so that the front-camera branch, including the mirror flag, keeps working after the rename.